The cached playback-state fields on BrowsingActivity have names that don't match what they hold. The field called sortOrder holds the queue position, currentAlbumId holds the track id, artistName holds the album name, playbackTitle holds the file path, and so on. Anyone reading the now-playing bar code or the simple-mode check will misread what is being compared or displayed. The fields should be named for what they hold, with no change in behaviour: same values, same playTracks arguments, same simple-mode rule.

The activity caches eight values from MusicUtils: queue position, current track id, album id, artist id, album name, artist name, track name and current path. PlaybackStateReceiver and BrowsingServiceConnection each fill them on every refresh. The names are shuffled relative to the content. currentAlbumId gets getCurrentTrackId(), currentMediaId gets the album id, currentFilterText gets the artist name, and playbackArtist gets the track name. The javadoc on the activity fields already describes the real contents, so the problem is only the identifiers. It matters most where the names get reasoned about. The simple-mode test, isSimpleMode = currentAlbumId == -1, reads as though it checks the album, but it is really "no track playing". updateNowPlayingBar sets the title view from playbackArtist.

I'll rename the fields to queuePosition, audioId, albumId, artistId, albumName, artistName, trackName and trackPath. The awkward spot is artistName: today it holds the album name, and after the rename the name belongs to the field that holds the real artist. That makes a careful sweep essential, so no old artistName use silently keeps the album-name meaning. Renaming is cheaper and safer than reshuffling which getter feeds which field, because every consumer would then have to be re-checked against new contents.

Every reader and writer has to change together. That means the receiver, the service connection, the fragment switch and updateNowPlayingBar in the activity, BackStackChangeListener, BrowsingItemClickListener, and BrowsingTouchListener's artwork lookup. The playTracks arguments must still be queue position, track id, album id, artist id and artist name, in that order. A test should pin down three things: the values passed to playTracks, isSimpleMode being true only when the track id is -1, and the now-playing bar showing track name and artist name with artwork looked up by album id.